MultiHandler's image-reader methods y() and acquireLatestImage() are unusable. Whenever the underlying reader hands back a frame, they throw an IllegalStateException, and otherwise they return null. Callers can never get an image. Both methods should simply pass the reader's frames through to the caller.

Today y() and acquireLatestImage() each call the ReaderProxy delegate. If the result is non-null, they call StateChecks.checkState with false and the message "Pending request should not be null", then `throw null`. If the result is null, they return null. So a real frame always turns into an exception, and nothing useful ever reaches the caller. The fix is to return the delegate's result directly from both methods. After that, MultiHandler no longer uses StateChecks, so its import goes away. Any other users of StateChecks elsewhere still need a look.

The test should stop expecting an exception. With three frames queued, I want it to check that y() returns the first frame, acquireLatestImage() returns the last one, and a further y() returns null. That pins pass-through and matches the reader's own semantics. The spell-check test also uses StateChecks, so I'll replace that call with a plain IllegalStateException throw. That keeps the test's "busy" behaviour without that helper.